The community tests cover only the happy scanning path, where the QR code is a user's page address and scanning it opens that user's page. Nothing checks what happens when the camera reads a code whose text the server does not recognise, such as a plain message. In that case the user should come back to the Discover tab and see the scanned text shown as a toast. A regression there would go unnoticed today. I want a test that pins down this fallback, and I want the two scanning tests to build their camera frames in the same way.

Today scanningAUsersQrCodeOpensHisPage builds its camera frame inline. It encodes the host string plus a home path with QRCodeWriter at 300 by 300, copies the BitMatrix into an ARGB_8888 Bitmap pixel by pixel, black or white, and hands that to CameraManager.setFrame before the app starts. A second scanning test needs exactly the same frame-building, only with different text. Copying the loop would leave two versions to keep in step, so I'm pulling it into a private static qrCode(String) helper that returns the Bitmap. The existing test then makes a single call to it, and its behaviour stays the same.

The new test follows the app through the discover flow. It starts the app, logs in as carol, switches to tab 1, settles, and clicks the fifth entry of the find_home string array, which is probably the scan entry. The capture activity is opened from main's next started-activity-for-result intent. Here the frame is set after the capture screen is open, not before start. That fits, because the point is to scan text the server won't resolve, "see you at eight". I wait until capture is finishing, since the scan ending is the signal that a result exists.

Robolectric does not deliver activity results by itself, so I pass the result back by hand. I call receiveResult on main's shadow with the started-for-result intent and the capture shadow's result code and result intent. Main is then in the state a real device would put it in when the scanner returns. The assertion is Screens.waitForToast with the scanned text, which is why I import Screens. I'm assuming that helper waits on the latest toast's text; that still needs a look. I don't assert anything beyond the toast, because the toast is what the user actually sees when the server does not know the text.

A few edge cases matter. The scanned text must not look like a host URL, or the server might resolve it and open a page instead of toasting. Capture finishing is the only synchronisation point, so if the scanner ever stays open on unknown text, the wait fails with "the scan's end", which reads clearly. The test should pin down that unknown text reaches the discover tab and comes back as a toast with exactly that text. No production code changes.